The end-of-exam screen shown after a formal exam is submitted or time runs out cannot reach its views: its binding class exposes none. The screen needs to show the paper name, a "finished" title, a tip, a back button and a "view results" link, each usable from code.

Today ActivityEndOfExamBinding only has the bare constructor taking the binding component, root and local field count. It declares no view fields, so an activity built on it has no handle to the widgets in activity_end_of_exam. The screen needs btnBack as an ImageView and tvPaperName, tvTip, tvTitle and tvViewResults as TextViews. I will add each one as a public final @NonNull field and extend the protected constructor to take them in that order and assign them. This follows the pattern the sibling bindings such as ActivityAnswerSheetBinding use.

Whatever concrete implementation calls this constructor has to pass the views in the same order, and the ids in the layout XML probably need checking against these names, since a mismatch would hand in null or the wrong view. The types must match too: btnBack is an ImageView, not a TextView. A test should inflate the layout and assert each field is non-null and of the expected type.